HeartLayout reads its styled attributes from a hand-maintained StyleableIds.Styleable.HeartLayout array rather than the build-generated resource identifiers. That array can drift from the declared attributes. The layout should read its attributes from the generated resource class so the indices always match.

Right now readAttributes passes StyleableIds.Styleable.HeartLayout to obtainStyledAttributes with defStyle. HeartAnimator.AnimatorConfig.fromTypedArray then reads values by position, e.g. getDimension(0, ...). A comment there notes that the indices follow the styleable array, not the config's field order. So that array has to line up exactly with the declared attributes. A hand-kept copy can get out of step, and then the wrong dimension would quietly land in the wrong field. Switching to R.styleable.HeartLayout ties the array to the generated resources, so the positions match the declaration.

I only need to change the import and the obtainStyledAttributes argument here. The comment in HeartAnimator should name R.styleable.HeartLayout too. Whether StyleableIds has other users still needs a look. A test should inflate HeartLayout with explicit attribute values and check that each config field, such as initX, gets the intended value.